The news-list converter no longer matches the data classes it reads from and writes into. The response models, the vote composable model, the list router, the menu entity source and the banner view model now use different property names and types, so the converter probably no longer compiles. This blocks the whole news list: feeds, vote cards, carousels, menus and banners. The converter should map every field onto the current names again, turning each value into the type its target expects, so that lists, votes, ads, menus and banners fill in as they did before.

The converter builds view models from `XhnRmtNewsItem` and related response objects. In `createVoteViewModel` it reads `canSupport`, `canComment`, and on the vote it reads `startTime`, `endTime`, `styleType`, `description` and the item's `voteId`. It writes `voteId`, `classId` and `description` on `VoteComposableModel`. Further down it sets `webUrl`, `icon`, `description`, `publishtime` and `classname` on the router. For menus it parses `isPic` and reads `id`, `classId` and `topPic`. For carousel ads it copies `tid` straight across, and for banners it assigns `ads`. These names no longer line up with the current classes, so the converter has to follow the models rather than the other way round.

On the vote side, the item now exposes `can_support` and `can_comment`. The vote object uses `start_time`, `end_time` and `style_type`, and each option carries `vote_id`. `VoteComposableModel` takes the vote's id as `id`, the class as `class_id` and the description as `content`. That model is also gaining `canSupport`, `supportNumber`, `canComment`, `commentNumber`, `newsRouter`, `state`, `stateStr` and `styleType`, so the writes to those names can stay. I am only changing names here. The forced non-null reads on start, end, state, stateStr, styleType and type keep throwing exactly as they do now. The string template that turns a null `classId` into "null" is also untouched. Changing either of those would be a separate decision.

The router fields move to `url`, `smallPicUrl`, `absContent`, `publishTime` and `classCn`. `EditorListModel` reads `router.publishTime` in place of `router.timestamp` for its same-day header and footer checks, which suggests the renamed fields belong to one router class shared between them. It is worth checking that nothing else still reads the old router names. The `?: 0L` fallback on the publish time stays. For `BannerViewModel` the list now goes into `data` instead of `ads`. The empty-list path still returns null.

There are two type changes where a plain rename is not enough. In the menu, `isAtlas` on the source is probably already a nullable Int, so I read it directly with `?: 0` instead of parsing a string. The try/catch stays, but it can no longer catch a number-format failure. The comment above it still talks about a non-numeric `isPic`, so that comment needs another look. `ID`, `ClassID` and `toppic` now come from `iD`, `classID` and `toppic`. For `News_ad`, the news `tid` is a String while `tid` and `adID` expect an Int. I could have changed the entity's type instead. But the entity is probably persisted, and both fields would then have to change too. Converting at this point with `toIntOrNull() ?: 0` keeps the entity as it is, and it means a missing or non-numeric tid becomes 0 instead of crashing.

That fallback has a cost. Several ads without a usable tid will all get `tid` and `adID` of 0. If anything keys on `adID`, they could collide. I need to check whether anything relies on that value being unique.

Tests should build a vote item with every field set and check that each one arrives under its new name, including `id`, `class_id`, `content` and the option's `voteId`. They should check that a router picks up `url`, `smallPicUrl`, `absContent`, `publishTime` and `classCn`, and that a null publish time gives 0. For ads, a numeric tid should convert to that number, while a null or non-numeric tid should give 0 for both fields. A menu with a null `isAtlas` should store 0. A non-empty ad list should fill `data`, and an empty one should still give no banner.